The new-order screen is barely usable. Lines scanned into an order never appear in its list, even though they are collected. Several dialogs have no visible confirm button, so the user cannot pick a client, enter a quantity, confirm a warehouse transfer or dismiss the barcode error prompts. On recent Android versions, the validation message shown when finishing an order can crash the screen. The order's lines also seem to share storage with the workshop material screen. I want the list to show the order's own lines, every dialog to have a working, labelled button, and the error message to appear without crashing.

In CriaEncomenda, the branches that rebuild the list create a new AdapterNovaEncomenda from createList and lista, assign it to the adapter property, and stop there. Nothing gives that adapter to the RecyclerView. So the data can be right while the screen shows nothing, or still shows whatever adapter it had before. The fix is to call recyclerView.setAdapter(adapter) right after each of the two constructions. I could keep one adapter and call notifyDataSetChanged instead, but the code already rebuilds the adapter each time. Attaching it is the smaller change, and it keeps both branches the same.

The list itself is the next problem. lista is not declared in this class. By the comment I plan to add, it probably resolves to a list kept alongside OficinaMaterial.kt, which would mean the order and the workshop material screen write into the same collection. I will give CriaEncomenda its own lista, a MutableList of EncomendasLinDto inside a companion object. Other code in the file that reads or writes lista will then bind to that one. I still need to check whether any other screen reaches into the shared list expecting to find order lines, and whether anything has to be cleared when a new order starts. Because it lives in a companion object, the list outlives a single activity instance. That seems intended, since the order is rebuilt from pending movements, but tests that open the screen several times will see leftover state unless they reset it.

The dialogs fail for a plain reason. AlertDialog hides a button whose label is empty, and several builders pass "" as the text. The client popup's positive button and its neutral button, the quantity popup, the warehouse transfer popup and the three "Erro" dialogs in the barcode handling all have this. Their click handlers hold real logic: choosing the client, parsing the quantity with toFloat, reading the destination warehouse from the spinner, and refocusing and clearing txtCodigoBarras. None of it can run if the button is never drawn. I will use labels that fit each action: "Confirmar" for the client and transfer confirmations, "Transferência" for the neutral button that opens popupArmazens, "OK" for the quantity, and "Sim" for the error prompts.

For the finish button, the code builds a Toast, then forces a red tint onto erro.view with view!! and restyles the message TextView. On newer Android, Toast.view returns null for text toasts, so the !! throws before erro.show() is ever reached. I will wrap the styling in a null check and always call show(). Where the view exists, the styling stays as it is. Where it does not, the user gets a plain toast instead of a crash. I am not changing how the text is built, including the dropLast(1) on texto.

The test harness for this screen, with helpers that scan barcodes, tap row positions and press dialog buttons, needs the RecyclerView to have an adapter. It also needs each button pressed through carrega to pass an isShown check before being clicked. So these fixes are what make the screen testable at all.

The tests should pin down a few things. Pending movements for the terminal and operator must appear as rows when the screen opens. A scan followed by a quantity through the positive button must add a visible row. The client, transfer and error dialogs must expose a shown, clickable button. And pressing finish with invalid lines must not throw even when the toast has no view.